The activities in the learning app extend a base class under the unclear name `b_2` in `com.jess.arms.base`, mostly written inline with its full package path. Each should instead extend the framework's ordinary `BaseActivity`, so the inheritance is readable and uses the same name everywhere.

Right now FreeAndChargeActivity is declared as extending `com.jess.arms.base.b_2<FreeAndChargePresenter>` while implementing HomeRecommendContract.HomeRecommendView. Most sibling activities do the same with a fully qualified name. QualityCourseActivity is the exception: it imports `b_2` and extends it by the short name. The name says nothing about what the class is, and it makes these screens look different from the rest of the framework. I'll switch each one to `BaseActivity<P>` and add an import for `com.jess.arms.base.BaseActivity`. In QualityCourseActivity I'll replace the existing `b_2` import instead of adding a second one.

I am only renaming the superclass. I am not adding any adapter layer. The overridden methods still have to match what BaseActivity declares. FreeZoneActivity, for example, overrides `a(Bundle)`, and I still need to check that BaseActivity declares that signature. The presenter generic bound also needs checking. There is no runtime behaviour to test. A full compile that touches every activity in this change and in the other files is what proves it works, and I'd search afterwards for any leftover `b_2` references.